The shared object in com.netease.cbg.common that tracks app foreground/background visibility and can finish all activities is called ActivityManager2. That name says nothing about its job and is easy to confuse with Android's own ActivityManager. It should get a name that describes app lifecycle handling, and every caller should be updated to match. Behaviour stays the same.

RNPushHelper registers an anonymous VisibilityListener on ActivityManager2 in its init block. It uses onAppVisible to log and set applicationVisible to true. The object's own doc comment says it keeps app-visibility listeners and a shared sequence counter, so the "2" suffix tells readers nothing. I'm renaming the object to AppLifecycleManager and keeping its nested VisibilityListener interface and its methods: addLifecycleCallback, removeLifecycleCallback and finishAllActivities. That makes this a mechanical rename, and callers only swap the qualifier. I'm not leaving a typealias or a deprecated forwarding object behind. It would keep two names alive for one thing, and every caller in the project can be updated in the same pass.

In this file only the import and the listener registration change. The same swap is needed in CbgAllResourceManager, AnrMonitor, CbgReactActivity, HomeActivity and PrivacyFlagResetHandler. In CbgApp the Java code goes through INSTANCE and also uses the Thunder argTypes arrays, which reference VisibilityListener.class. Those class literals must follow the rename. One file imports the object under the alias AppForegroundMonitor, so only its import line changes. Other users probably exist and still need a search. A successful build is the real check, plus a quick test that foreground callbacks still fire after the rename.